The composable lambda classes that draw small icons and labels, such as the "Pick photo", "Send", "Exclude" and "Take photo" content, work with the composer through opaque types (`w0.m_2`, `w0.q_2`) and one-letter methods like `F()` and `W()`. From these names a reader cannot tell what the skip check does. I want this code, and the sibling lambdas built the same way, written against the public Compose runtime `Composer` API so it reads clearly and can be checked against documented behaviour. What each lambda draws and when it skips must not change.

Each branch of `invoke` follows the same pattern, for cases 0 through 5 and the default. It casts `composerArg` to `w0.m_2`. It tests whether the low two bits of `changedArg` equal 2, and only if they do it casts the composer to `w0.q_2` and calls `F()`. When that returns true it calls `W()` and draws nothing. Otherwise it draws an icon through `m4_2.b` or a label through `la_2.b`. Every branch returns `r9.z_2.a`. The control flow is fine. The trouble is that `F`, `W` and the two types give no hint of what they mean, so someone reviewing the skip rule has to take the comments on trust.

The sibling lambdas that emit layout nodes make the mapping clear. They use `T`, `l()`, `g0()`, `S`, `k(...)`, `q0()` and `p(true)` in exactly the places where Compose reads the composite key hash and the current composition local map, starts a reusable node, checks whether it is inserting, creates or reuses the node, and ends it. So `F()` is the composer's skipping flag and `W()` is skip-to-group-end. I will rename these to `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. The node-emitting siblings get the matching `Composer` accessors and `CompositionLocalMap` in place of `w0.l1_2`.

I will keep the shape of each branch as it is: two local variables, the cast inside the condition, and seven copies of the check. Pulling the skip test into a shared helper would shorten this file. It would also make it differ from every sibling lambda, and this pass is meant to be a type-and-name substitution only, not a restructuring. The second cast is now redundant because both variables have the same type, but leaving it costs nothing and keeps the pattern the same everywhere.

The behaviour has to stay exactly the same. The test stays `& 3 == 2`, so the skip path is considered only when the low two bits are exactly 2. The `&&` short-circuit still means `getSkipping()` is evaluated only after the bit test passes. `changedArg` must still be a `Number` on every path. The cast to `Composer` assumes the object the runtime passes in implements that interface. I expect it does, but it is worth confirming, because a mismatch would surface as a `ClassCastException` at composition time and not as a compile error.

The bigger knock-on effect is the callees. Right now `composer` is passed to `ThemeColors.accent`, `m4_2.b` and `la_2.b` as a `w0.m_2`. Once it is declared as `Composer`, those parameters have to accept it. I still need to check each signature and update them in the same pass, together with the other lambda classes that use the same skip idiom, so the project compiles as a whole. The `Composer` import is the only new import this file needs.

A test should pin the skip contract down with a stub `Composer`. When `changedArg` is 2 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing is drawn. When `getSkipping()` returns false, or the low bits are 0, 1 or 3, the content is drawn and `getSkipping()` is not consulted unless the low bits are 2. A second check per kind should confirm that the right content still comes out: "Pick photo" for kind 1, "Send" with no tint for kind 3, "Exclude" at size 11 for kind 5, and "Take photo" for the default.